Interceptor missiles never leave the screen properly. The missile's cleanup detaches it from the scene's layer 1, but the missile was attached directly to the scene, not to that layer. The cleanup therefore misses it, and spent missiles can stay drawn after their physics body is gone. Every projectile should live on the same layer it is later removed from, so removal really takes it out of the scene.

Launch impulses should also keep working with the physics API the project builds against. A fired or relaunched missile must move right away, even if its body was asleep.

Right now the InterceptorMissile constructor calls scene.attachChild(this), so the sprite hangs off the scene root. The cleanup path unregisters the connector, deactivates and destroys the body, then calls scene.getChildByIndex(1).detachChild on the missile. Its own comment admits the mismatch. Detaching from a parent that is not the real parent probably fails quietly, which leaves a frozen sprite on screen with no body behind it. The same pattern shows up in Missile, AntiAircraftMissile and Bullet, whose removal code also targets child 1.

I could make removal detach from the scene root instead. But child 1 is clearly meant as the layer for projectiles, and sharing a layer keeps draw order predictable against the other layers. So I will have the constructor attach to scene.getChildByIndex(1) and leave the detach as it is, then fix the comment to say the constructor uses that layer. I will make the same change in the other projectile classes. The launcher and gun classes pick their layer through a scene index constant, and I still need to check that it resolves to the layer the projectiles use now, so nothing ends up drawn in the wrong order. This also depends on the scene creating at least two children before any projectile is built, which I should confirm in the scene setup.

Every applyLinearImpulse call now passes an explicit wake flag of true. The current physics binding probably expects that argument. Behaviour matters here too. The relaunch paths reuse a body, and one of them first sets the linear velocity to zero. A body that has gone to sleep would ignore a non-waking impulse, and the missile would just hang at the launch point. Waking it keeps every launch and relaunch consistent. The same update is needed in every class that applies impulses.

A test should check three things. After construction, the missile's parent is scene child 1. After remove, it has no parent and its body is no longer in the physics world. After a relaunch following a reset, its body is awake and has a non-zero velocity along the launch angle. The reuse path, where markForDeletion is set back to false, needs a look to make sure it never attaches the sprite to a second parent.